The secret note screens hardcode the same magic numbers in many places: the ten field slots per theme or note, the field type codes 1 to 4 for text, date, number and picture, and the request codes for the gallery picker, the camera and the shared edit request. The editor, detail view, theme editor and note list each repeat these values, and comments have to explain what each number means. We want each of these values defined once and referred to by name everywhere, so they cannot drift apart between screens. Behaviour must not change.

Today the note editor sizes its column_field_type, column_field_name and column_field_data arrays to a literal 10. It loops over ten theme or note slots, stopping at a type of 0. Its switch statements branch on case 1, 2, 3 and 4 for text, date, number and picture rows. The save, update, onSaveInstanceState and restore loops check for types 2 and 4. It starts the pickers with request code 27 and the camera with 26, and onActivityResult tells these apart by the same literals. The cancel paths depend on that: a camera cancel reads "camera-force-finish", a picker cancel reads "show_lockscreen". The editor also launches the follow-up screen with 111, the code the detail fragment and the note list use for their edit results.

The problem is not a wrong result. The same facts are spread as bare numbers over several classes. The count of ten has to match the length of the SecretNote.Themes and SecretNote.Notes COLUMN_FIELD_* arrays. The type codes have to match what SecretNoteEditTheme.getSelectedItemType returns. The edit request code has to be the same wherever a screen launches an edit and then checks for its result. If any one of these is changed by hand in one place, the screens quietly disagree.

The shared values belong on SecretNote, next to the column arrays they describe: field_num for the slot count, field_type_TEXT, field_type_DATE, field_type_NUMBER and field_type_PICTURE for the types, NO_DATA for the empty slot, and SECRET_NOTE_REQUEST for the edit request. Only this activity uses the gallery and camera request codes, so I'll keep those as constants on the activity itself as SECRET_NOTE_GALLERY and SECRET_NOTE_CAMERA and not widen SecretNote with them. I could have used an enum for field types, but the types are stored as ints in the database columns and arrive as int extras. The switch statements also need int case labels, so the constants must be static final ints that count as compile-time constants. I'll keep every value the same: 10, 1 to 4, 27, 26 and 111. That way stored data and existing comments, such as the one about request codes 27 and 26, stay correct.

A few edge cases need a look. The loop that reads theme slots still breaks on a literal 0 in this file, and the note loop closes the cursor and returns early on 0. The meaning is unchanged, although this file keeps the literal for that check. The arrays now take their size from field_num, so field_num must never be larger than the COLUMN_FIELD_* arrays, or indexing fails. The picture path still tracks only the last picture row added, and the theme editor still rejects a second picture field.

The other files need the same substitution. The detail fragment's field loop, its picture and no-data checks, and its edit request and result check all change. So do the theme editor's load loop, the add-field limit, the hide-button check, the picture checks and getSelectedItemType. In the note list, the extras copy loops and both launches and the result check change. Comments that mention 111 by number should be reworded so they do not go stale.

A test should assert that field_num equals the length of both the Themes and Notes COLUMN_FIELD_TYPE arrays. It should check that getSelectedItemType maps each label in array_field_type to the matching named type. A round trip that saves and restores an editor with a date row and a picture row should restore the same text and mPicPath. The test should also confirm that a camera cancel and a gallery cancel still set the lock check as before, and that an edit result from the note list still replaces the intent.